In the payment request screen, failures while setting up the tabs are reported through an unclear logging helper. They should go straight to Firebase Crashlytics, as they do elsewhere in the app, so that errors from this screen reach the same crash dashboard with their tag and stack trace.

Right now the catch block in PaymentRequestActivity's tab setup calls h_2.b().d(TAG) and then h_2.b().e(e), and after that prints the stack trace. The intent is clear enough: log a breadcrumb with the tag and record the exception. The helper's name, though, says nothing about what it does. The same helper is being moved to FirebaseCrashlytics in ContactUsActivity, NotificationAdapter and the request services, so this screen should match them. I map d to log and e to recordException. That keeps the order the same, so the tag is attached as context before the exception is recorded. e.printStackTrace() stays.

I also swap the z7.h_2 import for FirebaseCrashlytics and leave h.c_2 as the base class. Calling FirebaseCrashlytics.getInstance() depends on Firebase being initialized when the activity runs, and I should check the app's setup for that. The catch path still swallows the exception, so the screen does not crash. A test should force setupTabIcons to throw and check that exactly one log and one recordException call are made.